Two problems affect the training-materials list. First, long-pressing a downloaded item to delete it can also trigger the row's normal click afterwards, so the item opens or starts downloading right after the user chose to delete it. Second, a download that fails partway leaves a truncated file behind, and the screen then treats that file as a successful download. Both should behave correctly.

In onLongClick, delete is offered only when the list does not come from the message module and the file exists. Even after deleteMaterial runs, though, the handler falls through to return false. The long press is therefore left unconsumed and a click can follow. I will return true only on the branch that actually offers delete. Every other path keeps returning false, so the rest of long-press behaviour stays as it is.

The download copy opens a FileOutputStream and loops over is.read into a 1 KB buffer, but fos.close() runs only on the happy path. If read or write throws, the catch block just logs the error, which leaks the stream and leaves a partial file. The caller judges success only by whether the file exists, so that partial file counts as a success. I will wrap the loop in try/finally so fos always closes. In the catch block I will delete the file at fileName, and only after close so the delete is reliable. Changing the caller to check status would be more invasive; removing the file keeps the existence check valid. The same pattern probably exists in the other download helpers and long-press handlers, and they should get the matching fix.

Tests should cover three cases. A stream that throws mid-copy should leave no file and report failure. A long press on a downloaded item should not trigger a click. A long press on an item that is not downloaded should still return false.